Clean up the redundant casts in ManageArtifactLinksAction. Every lookup of the links helper or the graphical viewer through editorPart.getAdapter casts the result explicitly. With the generic getAdapter signature that the platform now provides, these casts are unnecessary and probably produce compiler warnings. We want the class to compile cleanly and read more simply. Enabling, running, selected-part lookup and popup placement must behave exactly as before.

Right now calculateEnabled, the run path, getSelectedPart and getPopupLocation each call editorPart.getAdapter with a class literal and then cast the result. Three of those calls ask for AbstractLinksHelper.class and one asks for GraphicalViewer.class. If editorPart is typed as something that exposes the generic adapter method, where passing a Class<T> returns a T, then each cast only repeats the type the class literal already gives. That likely explains the redundant-cast warnings. The fix is to drop the cast at each of the four call sites and keep everything else. I could wrap the lookups in a private helper method, but that would add structure for what is a mechanical cleanup. Removing the casts in place keeps the change minimal and easy to review.

The runtime behavior stays the same. The generic method performs the same checked conversion, and a null result still flows into the existing null checks in calculateEnabled and getSelectedPart. getPopupLocation still dereferences the viewer without a check, and this cleanup leaves that as it is. The one thing I need to confirm is that editorPart's declared type really provides the generic getAdapter signature. If it is a raw or older type, the code without casts won't compile. No other file needs to change. A test would just verify that the action stays disabled when the editor part gives no links helper and enabled when it does. The existing behavior tests should be enough for that.